The composable hosts in this file (ContentStateHost, ContentSections, ContentSectionsCompact, ErrorOrProgress, EmptyBackground) call the composer through short, unclear method names such as b0, j0, f and e. They compare remembered slots against ComposerCompanion.EMPTY and build full-size modifiers through an opaque helper taking 1.0f. Nobody can tell at a glance what each call does, which makes the remember and recomposition logic hard to review. The file should use the standard Compose runtime and layout names, and all composition, remembering and layout behaviour must stay exactly as it is.

Every composable here except EmptyBackground follows the same pattern. It opens a restart group with a key, folds "changed" bits for each argument into dirty, asks shouldExecute whether the body can be skipped, and then reads a series of remembered slots. Each slot is read with rememberedValue. When the slot equals the empty sentinel, or when a captured input changed, a new object is built and stored. Today those steps are spelled b0, j0, f(id), e(257) and ComposerCompanion.EMPTY. The layout calls are spelled androidx.compose.foundation.layout.b.c(modifier, 1.0f). All of these sit next to readable calls like startReplaceGroup, endReplaceGroup, changedInstance and skipToGroupEnd, so the file is only half legible.

From the call sites and the keys passed, b0 opens the restart group, so it becomes startRestartGroup. j0 stores the newly built value, so it becomes updateRememberedValue. Both f(id) and e(257) produce a changed test, so both become changed. The EMPTY sentinel becomes Composer.Empty. A b.c with a 1.0f fraction applied to a modifier is fillMaxSize, so Modifier.fillMaxSize() and modifier.fillMaxSize() replace those calls. I add imports for fillMaxSize, Density and CompositionLocalsKt. Genre is also on the import list, and I still need to check whether anything in the file uses it. The density lookup still reads CompositionLocalsKt.h. That name is unclear, and I leave it alone for now instead of guessing.

I want plain renames, not a restructuring into remember { } blocks. Several slots depend on strict positional order: Bridge wraps the StateHolder created just before it, and HostCallback takes four earlier values. Some slots rebuild on a masked dirty check, for example (dirty and 0x380) == 256 for the retry and loading callbacks, and (dirty and 0x70) == 32 for ContentSectionsCallback. Others rebuild when changedInstance(viewState) is true. Rewriting these as idiomatic remember calls with keys would change the slot layout and could shift group structure. Keeping the explicit rememberedValue / updateRememberedValue sequence preserves both order and conditions exactly.

The edge cases are the conditions themselves. policyChanged ORs changedInstance(viewState) with changed(257). That second term must remain a changed check on the same constant, or HostCallback could stop being rebuilt or start being rebuilt on every pass. The identity comparisons against Composer.Empty must stay reference checks (===). In ErrorOrProgress the error check still comes before isLoading, so an error with loading set still shows the error. The Surface calls in ErrorOrProgress and EmptyBackground must still fill the caller's modifier, not a fresh Modifier. The loading container must keep filling from the bare Modifier.

Other parts of the project go through the same cleanup at the same time. Helpers such as getAdaptivePadding, isCompactLayout and the text-style getters now take Composer instead of ComposerImpl and close groups with endReplaceGroup. The player controls use Composer.Empty and fillMaxSize / fillMaxWidth / height / size. Anything that calls into this file with the old names will probably need the same pass, and I should look for remaining ComposerCompanion.EMPTY or j0 uses before calling it done.

A test should pin down that behaviour is unchanged. On repeated recomposition with the same inputs, ViewState, StateHolder, Bridge and HostAction keep their identity. HostCallback and HostModifierAction are rebuilt when viewState changes. ContentSectionsCallback and the ErrorOrProgress callbacks are rebuilt only when function1 changes. A layout test should confirm that the ErrorOrProgress and EmptyBackground surfaces still occupy the full bounds of the given modifier.